The map marker overlay, like much of the surrounding view code, passes raw integers to Android APIs: 268435456 as an intent flag, -2 for popup layout sizes, and 0 and 8 for view visibility. Readers have to remember what each number means. Some files even carry comments that decode them, and those comments can drift from the code. The marker overlay and its sibling classes should state their intent directly with the platform's named values. Behaviour should stay exactly the same: the same intent launch, popup sizing and show/hide logic.

In MapMarkerOverlay, tapping a marker's card builds an Intent to MapCardActivity and adds flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. Selecting a marker moves the shared popup with a MapView.LayoutParams of -2 by -2, which is WRAP_CONTENT, then sets its visibility to 0, which is VISIBLE. onTap hides the popup with 8, which is GONE, before delegating to super. The behaviour is fine. The problem is that the numbers hide it, and elsewhere comments like "0 is VISIBLE, 8 is GONE" exist only to explain them.

I'll swap each literal for its named constant. Intent.FLAG_ACTIVITY_NEW_TASK and the WRAP_CONTENT constants on MapView.LayoutParams need no new import. View.VISIBLE and View.GONE need android.view.View, so I'll add that import. Writing local helpers or constants would only duplicate what the platform already names, so I'll use the framework values directly.

The last LayoutParams argument, 1, and the resource id 2131362000 stay as they are. I'm not certain which named alignment constant the 1 maps to, and the id needs a generated R reference I haven't checked. The same cleanup applies to the popup setup task, the personal-center runnables, the receiver listener and the order-count task. There I'll also drop the comments that only decoded the numbers. All the constants compile to the same values, so behaviour is unchanged. Existing UI tests should pass as they are. A test could check that tapping a marker shows the popup and tapping the map hides it.